Several problems show up in the settings screen's refresh and send features. A refresh without the items-and-units option ticked still empties the local item and unit tables. A dated refresh for one firm deletes another firm's copy of the same item code. After a document send, no result dialog appears, and the sent-documents list breaks when a customer isn't in the local customer table. A line that fails to build is still sent half-filled. Refreshes should respect the option and stay within each firm. A send should show its result, or stop with a message and leave the document unsent.

Right now `silme()` clears every downloaded table, including STOKLAR and BIRIMLER, whatever the refresh dialog says. A full refresh with the items-and-units box unticked therefore leaves the device with no stock or units at all. The fix is to read `stok_birim_kontrol` from `_dialog` inside `silme()` and only delete those two tables when it is ticked. Everything else it clears, such as CARILER, AMBARLAR, ISYERI and VADELER, stays as it is.

The dated refresh has a second problem. In the unit and stock download loops, each incoming row deletes local rows with `CODE LIKE ?` before inserting. That has two effects. It removes rows with the same code that belong to another firm. It also re-deletes, on a later 5000-row page, rows that an earlier page of the same firm just inserted. I'll add `AND FRMNO = ?` using the firm's FRMCODE from `vt_frm_array`. I'll also keep a per-firm HashSet of codes already cleared, so each code is deleted only on first sight. I prefer that to deleting all of the firm's rows up front. For a dated refresh only changed items arrive, so a bulk wipe would lose everything else.

On sending, the line-building loops in the invoice send and in `siparis_logo_gonder` have empty catch blocks. The comment in `siparis_logo_gonder` admits that the partial line is still sent. A line with, say, a null KDV gets through and the header is marked as sent. Instead, the catch should log, show the toast "Aktarma  Tamamlanamadı.", close both cursors and return before the AsyncTask runs. Nothing is sent then, and the document's status stays unsent. That is better than skipping the one bad line, because a document missing a line is worse than a document held back.

The send result never appears because `onPostExecute` sets the message on `alert_status` but never calls `show()`. The sent-documents history list has its own bug. It calls `cari_adi(...).toString()`, and when the customer isn't in local CARILER that call probably returns null. The NPE then jumps to the "Hata-2 Cari Card" catch and the list ends short. I'll keep the result in a variable and put an empty name when it is null.

While I'm in this code, almost every helper leaves its cursor open: the firm checks, user lookups, counts, the send cursors and the `okunanlarsayim` cursors in the background tasks. I'll close each one once it is read, including on the new early-return paths. The static `v22` and `v23` are built from the activity. Since `v22` is static, it probably keeps a finished activity alive. I'll build them from `getApplicationContext()` instead. I'll leave `v1` alone.

For tests, I want three. The first refreshes, inserts an M001 row with FRMNO 002 into STOKLAR and BIRIMLER, and runs a dated refresh. It checks that the 002 row survives and that firm 001's M001 is present. It then runs a full refresh with the option unticked and checks that firm 001's stock and units remain. The second sends an invoice whose customer is missing locally. It checks that the result dialog is showing with the "Aktarıldı" message and that the history list has one entry. The third nulls KDV on the lines and sends. It expects the toast, the status left at "0", and no fiche in the target table.